The channel section header reads its title and caption styles from the composition-local text styles, and it still types them with a `TextStyle` imported from a local `typography` package. The style fields now need to line up with Compose's own text style class, which other screens have already moved to. This header should do the same so it compiles and renders its styled title and caption as before.

In `ChannelSectionItem` the title and caption are passed to `TextHelpers.text` as the style argument, and the values come from `((AppTextStyles) composer.consume(localTextStyles)).title` and `.caption`. The locals are declared with `typography.TextStyle`. The related screens (search, film info, resume, stream info panel) now declare their equivalent locals as `androidx.compose.ui.text.TextStyle`. So the `AppTextStyles` fields probably now expose Compose's `TextStyle`, and this file's declarations no longer match what the fields return.

I'll retype both locals as `androidx.compose.ui.text.TextStyle` and drop the `typography.TextStyle` import. All four sibling files import the class. Here I'm writing the fully qualified name inline, which avoids a clash with any other `TextStyle` that might still be imported or referenced nearby.

Nothing else in the block changes: the colours, font weight, modifier, composer flags and the `endNode` ordering the comment warns about all stay as they are. I'm not moving any group or node calls.

I should check whether other users of `typography.TextStyle` remain in the project. A test that the section renders its title and caption with the expected styles would pin this down. Mostly, though, a clean compile against the updated `AppTextStyles` is the real check.